The vSphere cloud provider class uses unclear local variable names in several places. The loaded template VM is called `tmp`, so it reads like a throwaway temporary. The summed template disk size is `tmpDiskSize`, and a disk-type option map is called `Map1`. Readers of the template-loading, disk-size validation, template listing and disk-type code keep having to work out what these hold. I want these locals renamed so each name says what it represents, and the comments that mention them updated to match. Behaviour must not change at all.

The provider loads a template virtual machine with `client.getTemplateFromAll(...)` in several places. One is the init-method selection, where the guest OS name decides whether Windows-specific steps like domain joining apply. Another is launch validation, where the template's disk devices are summed, its storage usage is read, and it is later passed to `VsphereUtil.checkTemplateCompatibility`. In each of these the result lands in a local called `tmp`. The per-template disk total is `tmpDiskSize`, both in validation and in the template listing method. Here "tmp" is really short for template, but anyone reading it sees "temporary". The disk-type option builder names its eager-zeroed entry `Map1`, while its neighbour has the sensible name `thinMap`.

The need is readability, not a bug. The validation method is long, and the `tmp` declared near the top is read again about two hundred lines later in the compatibility check. The comments there have to explain that `tmp` stays null for resource-pool requests and is non-null in the matching branch. A name like `templateVm` makes those comments make sense right away. `templateDiskSize` says clearly that it is the template's total, which is compared against the requested `diskSize` and reported in the EI_14_W000339 error. `eagerZeroedMap` matches `thinMap` and the "EAGER-ZEROED" value it holds.

I'm choosing plain local renames over something larger, such as pulling out a helper that sums template disk sizes. The summing loop appears twice, once typed `long` and once `int`. Merging the two would be a behavioural change and a bigger review. The point here is to make the current logic readable, not to restructure it. I also keep the scope to method-local names. Nothing public, no fields and no method signatures change, so no other file needs updating.

Care points: every use must be renamed within each method, including the compatibility-check call, the `getStorage()` call, the device loop, and the exception argument built from the disk size. The comments that name `tmp` need rewording so they don't refer to a name that no longer exists. I'll rewrap the resource-pool comment so the lines stay short. I must not touch the rounding or truncation logic the comments describe: per-disk rounding via `Math.round(capacityInKB / 1048576.0)` and whole-GB committed storage. The `oldDiskType` handling also stays as it is. The new names must not clash with existing locals in the same scope. `templateVm` doesn't clash with the `template` string in validation, and `templateDiskSize` is scoped inside the for loop in the listing method.

Since each rename lives inside one method, the compiler will catch any missed reference. An unrenamed `tmp` simply won't resolve. The risk is mostly in the comments, which I'll reread by hand.

For tests, behaviour should be identical. Existing tests for launch validation and template listing should pass unchanged. If coverage is thin, I'd want to pin down a few things. A 40 GB template with requested size 40 passes, and a smaller request throws EI_14_W000339 carrying the template size. A missing template throws EI_14_W000338. Resource-pool requests skip the compatibility check. The template list reports the rounded disk totals, and the disk-type list still includes the "EAGER-ZEROED" entry with its label.